When a user ignores a suggestion that has no replacements, such as a spelling alert from the offline checker with no transform, the same suggestion comes back the next time the text is checked. Ignoring should keep it out of later suggestion lists whether or not it has replacements. Otherwise users keep dismissing alerts that never stay dismissed.

Only a test changes. It builds the path a user hits: an Alert from JSON with no transform and so no replacements, a WellaroSuggestionManager wired to a FilteredWellaroSuggestionsManagerImpl, and a listener that records the last list. It ignores the suggestion through the filter, as the session does offline, then calls datasetChanged again with a higher revision and expects an empty list. The existing test only covers suggestions that have replacement edits. So nothing yet fixes the no-replacement case, and I suspect the filter's matching leans on replacement data that these alerts lack. Whether the filter copes with that still needs a look, since that code is not part of this change.

A test at the manager level pins the behaviour users see without committing to how the filter keys ignored items. The alert needs realistic highlight bounds and text, "recieve" at 2–9 in "i recieve it", so any text-based matching has something to work with. The check is list equality with an empty list, which catches a suggestion that comes back in any form. The revision bump to 2 makes sure this is a fresh dataset and not a repeat of the first one.